Home-screen tests stall or never reach their goal when frames are paused. The home screen's animations (the barrage, for instance) never stop, so frames have to wait for the clock. Waits that never move the main looper's clock forward then never see progress. Tests need a shared way to keep time moving while they wait for a condition.

This file already has startHome, which uses `await` to poll the splash screen's next started activity before building HomeActivity. Other tests are moving to ShadowChoreographer.setPaused(true) because the home screen animates forever. With paused frames, frame callbacks and delayed posts only run when the main looper's clock moves. A plain await that only checks a condition probably never moves that clock, so UI state waited on never settles. Tests such as TaskTest need a helper at file level to wait for a pending binding or an MMKV value.

I'll add an internal `until(condition)` next to startHome. It loops until the condition holds: it idles the main looper for 10 ms of clock time, then sleeps 5 ms of real time so background work, such as backend responses, can finish. It fails with "not reached" after 20 seconds of wall time. Small steps keep animations advancing frame by frame, not skipping ahead. The wall-clock limit stops a test from hanging forever. Tests should show that waits on bindings and stored values now finish with frames paused.